Several activities pin the display density and font scale in attachBaseContext. They do this by changing the base context's resources configuration object directly. That can leak the pinned values into the base context and into anything else that shares that configuration. The override should affect only the activity's own context.

Right now ReturnAndRelocationActivity.attachBaseContext takes newBase.resources.configuration and, inside a let, sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1f on that same object. It then passes the object to createConfigurationContext. Because the configuration is the live one owned by the base context's Resources, the writes mutate state we don't own. The base context, and probably the application resources behind it, end up carrying the pinned density and font scale. That is not just the new configuration context. The fix is to copy the configuration with the Configuration copy constructor before changing anything, which needs the android.content.res.Configuration import. Null handling stays as it is: a null newBase or null configuration still passes null to super.

The same in-place mutation pattern appears in other activities. HomeScreenActivity, ScheduleActivity, InventoryActivity, QualityHourActivity, PollTaskActivity, the price-tag activities and others use apply, run or let, or assign to a local variable first. Each one needs the same copy inserted in its own chain form. A test should check that after attaching, newBase.resources.configuration keeps its original densityDpi and fontScale, while the activity's context reports the pinned values.